The spaced row arrangement in this composable lambda is built with a generic `AlignmentFunction` as its alignment argument. That name says nothing about its role. The code should read clearly as an arrangement alignment while the 8-unit spacing and the layout behaviour stay exactly as they are.

Right now `ComposableContentLambda` builds `SpacedArrangement(8.0F, true, new AlignmentFunction(1))`. The class name `AlignmentFunction` is vague: in the `SpacedArrangement` constructor it supplies the alignment used to place items inside the arrangement, but the name doesn't say that. The spacing value of 8, the `true` flag, and the constructor argument of 1 should all stay unchanged. Only the type used for the alignment changes, to `ArrangementAlignment`.

Before I swap the name, I need to confirm that `ArrangementAlignment` really exists in the project with an int constructor and gives the same behaviour as `AlignmentFunction(1)`. If it is only a rename, I have to check whether any other call site still refers to `AlignmentFunction`. I also need to make sure the import or package resolves so the file compiles. Nothing else in the lambda should change: the remembered pointer handler, the padding, and the bitwise-or comparison chain stay as they are. A test, if one is practical, should check that the row still lays out with 8 spacing and the same alignment as before.